The callback classes split out of ConfigNutWifiPwdActivity, including the reconnect-station callback, do not build. They refer to activity state under names the activity does not have (for example generation, uiHandler, requesting, countdownTimer) and read the response result code as rc.code. The activity's private methods are also out of their reach. Wi‑Fi configuration and station activation need to work again. These callbacks should compile against the activity's real fields and methods and keep their current polling, countdown-cancel and event-tracking behaviour.

The reconnect callback looks simple. On an ok response it tracks RECONFIG_AIRNUT_SUCCESS and ACTIVATE_SHOW with 1, then hands off to onActivationSucceeded with ConfigFrom.RECONNECT. On code -1 it posts message 3 after 1000 ms if a request is still running. On any other code it cancels the countdown and resets the connect button. On a request error it tracks ACTIVATE_SHOW with 2 and retries the same way. The logic is fine. The trouble is that every activity field it touches is named in a way the activity does not use. The activity keeps the device type in mode, the handler in handler, the in-progress flag in isQcdchecked and the timer in countDownTime. The response code field appears to be rc.c.

I could rename the activity's fields to the more readable names the callbacks expect. That would spread edits through a large activity and risk breaking its other users, which probably rely on the existing names. I'd rather point the callbacks at the real names, even though isQcdchecked is an unclear name for "still requesting". The same renaming has to go through the sibling classes too: the activate-station callback, the apply-activation callback (savedSsid becomes qcd, currentWifi becomes mWifiInfo, passwordInput becomes inputPwdET) and both cancel runnables. In the activity, onActivationSucceeded, activateStation, activateStationAgain and startEasyLinkFtc have to drop private so that same-package callbacks can call them.

The -1 versus other-code split and the null check on countDownTime before cancel have to stay exactly as they are. A test should check three cases. A -1 response with isQcdchecked set queues message 3 with a 1000 ms delay. A -1 response with the flag cleared queues nothing. A non -1 failure cancels the timer and resets the button.